The emotion day view's average is dragged down by readings with no emotion value, such as breath-only records stored as emotion 0. The average should count only real emotion readings, so a single 63 next to an empty record shows 63.

Right now the day average in EmotionDetailsDayFragment sums only positive emo values across the grouped list. It then divides by heartList.size, which counts every reading, including zero or negative ones. So 40, 0, 60 becomes 100 / 3 = 33. A breath-only record saved with emotion 0 pulls a lone 63 down to 31. The sum and the divisor disagree about which readings count, and that mismatch is the bug.

I'll make the divisor count only readings with emo > 0, which matches the sum. The division stays integer division, so 40, 0, 60 gives 50. If every reading is non-positive, the count is zero. Wrapping it in maxOf(1, …) avoids a divide-by-zero, and the average stays 0. The endHr lookup of the first positive reading stays as it is. The comment needs updating too. A test should save 63 at 8:00 and an emotion-0 record at 9:00, then check that tv_emo_avg shows "63".